Every Robolectric test class in the app and connection suites names the same application class in its own annotation. This boilerplate must be copied into each new test and kept in sync across files. The tests should get the right application without per-class declarations.

Today SplashAdTest, like AppStartTest, SendTest, ChatMapTest and the other suites, carries @Config(application = ChatLiveApplication.class) and imports that class only for the annotation. Nothing per-test differs, so this is configuration repeated in every file. Robolectric can pick the application up from the merged manifest, or it can be set once in a project-wide Robolectric config. I still need to check which of these this project relies on, so that dropping the annotation keeps ChatLiveApplication. If it silently fell back to a plain Application, Fresco and Backend setup could break.

So I'll strip the annotation and the now-unused imports of ChatLiveApplication and Config from each test. ChatMapTest is the exception. It keeps @Config for its PlaceGeocoder shadow and only loses the application argument. EditProfileTest and ChatRoomTest keep their Config import. That is probably because they still use Config somewhere, and I should confirm this. A cheap guard is a test asserting that RuntimeEnvironment's application is a ChatLiveApplication. The existing suites should also still pass unchanged.